MainActivity talks to AndroidX, Material Components and Firebase through short, unclear names such as b.c.c.a_2, b.u.a_2.a, drawerLayout.b and FirebaseMessaging.a().f. It also reaches straight into library fields like drawerLayout.v and the shape drawable's internal state. Nobody can read or review this code, and it breaks whenever those libraries change. The activity should use the libraries' public, documented APIs throughout, and behave as it does today: the same toolbar, drawer icon and rounded drawer corners, preferences, view models, FCM topic and token logging, back handling, and pinned-location display.

Right now the activity gets its preferences from b.u.a_2.a(this), its view models from new a0(this).a(...), and observes LiveData with .f(this, ...) and reads it with .d(). It checks permissions with b.j.c.a_2.a and drives the drawer with drawerLayout.b and drawerLayout.n. The toolbar setup calls actionBar.s(""), n(true) and m(true). None of these names says what it does, so I have to work out each one from context: an empty title, home-as-up, home button enabled, closeDrawer, isDrawerOpen, getDefaultSharedPreferences, ViewModelProvider.get, observe, getValue and checkSelfPermission. The sibling classes already use or are moving to the public equivalents, including MainWebViewUrlsViewModel on AndroidViewModel and Transformations.switchMap, FcmTokenListener on OnCompleteListener, and SplashActivity on AppCompatActivity. This file has to match them, or it will stop compiling against the types those classes now expose.

Several spots do more than rename a call, because they poke at internal state. The drawer icon compares its paint color by hand before it sets the color and invalidates. DrawerArrowDrawable.setColor probably does the same check, so a single call is enough. The toggle gets its drawable through the field c, and it is registered by lazily creating drawerLayout.v as an ArrayList and adding to it. I will use setDrawerArrowDrawable and addDrawerListener, with syncState in place of f(), and keep the two sync calls where they are. That also lets me drop the ArrayList and Executor imports.

The navigation drawer corners are the trickiest part. The code pulls the shape model out of the background drawable, copies it into a builder, and sets the fields b and c to a corner treatment made from 0, and f and g to a size of radius. It then writes the model back and calls invalidateSelf. As far as I can tell these are the top-right and bottom-right corners, and 0 is the rounded family, so I will rebuild through getShapeAppearanceModel().toBuilder() with setTopRightCorner and setBottomRightCorner, both CornerFamily.ROUNDED and radius. setShapeAppearanceModel should handle the redraw. The cast to MaterialShapeDrawable stays, and so does the comment about ClassCastException, since the background type is still a hard requirement.

The FCM setup currently goes through private fields f and c_4, wraps the topic in an unclear k("default") task, and chains the token call through c.c.c.u.j.a on an explicit executor. Using subscribeToTopic("default") and getToken() with addOnCompleteListener keeps both listeners. The completion listener then runs on the default main-thread executor instead of the one named here, which I expect to be the same thread. That thread choice and the dropped continuation step still need a look.

The location drawer also depends on names in other classes. I will bind to locationViewModel.selectedLocation and locationViewModel.locations in place of savedLocation and applicationLocations, and pass location.address in place of location.district to setDrawerDrawable. I still have to confirm that LocationViewModel and the location model expose exactly those names, and that address carries what the drawer icon logic expects. The comment about setLocationId having to come before observing must refer to the new field name. The imports change to match: ActionBar, ActionBarDrawerToggle, DrawerArrowDrawable, ContextCompat, ViewModelProvider, PreferenceManager, CornerFamily and MaterialShapeDrawable all come in, and the unclear b.*/c.* imports go.

For tests, a Robolectric or instrumented check should cover four things. The toolbar title is empty and the home button shows. The drawer closes on back when open, and otherwise, when the menu is not already Home, it falls back to Home. The navigation background's top-right and bottom-right corners carry the computed radius. The "data_cleared" and "language_changed" flags still round-trip through the default shared preferences. It is also worth asserting that the pinned-location rows are inflated from the locations LiveData, and that the background-location notice appears only when fine location is granted and background location is not.